The gray-video screen, like the other editing screens (speed, frame rate, mute), goes through a project-local popup wrapper and confirm-listener type instead of the XPopup library it sits on. Its binding class and layout also use an underscore-split name that no longer matches the layout naming the rest of the screens are moving to. The screen should build its name-input dialog and loading dialog straight from XPopup. It should reference the layout and binding under the unsplit "grayvideo" name. It should behave exactly as before: the same dialogs, the same dismiss rules, and the same FFmpeg gray run on confirm.

Today GrayVideoActivity extends BaseActivity typed on ActivityGrayVideoBinding and returns R.layout.activity_gray_video from initContentView. The confirm button builds an XPopupHelper.PopupBuilder. That popup does not dismiss on back press or outside touch, uses a light navigation bar and view mode, and shows an input-confirm dialog whose ConfirmListener passes the typed text to grayVideo. The loading popup is built the same way and cast to LoadingPopupView. A comment notes it is created before subscribing because the callbacks dismiss it without a null check.

The need is consistency. ChangeSpeedActivity, MuteVideoActivity and ChangeFramerateActivity are moving to XPopup.Builder and OnInputConfirmListener, and their layouts are renamed to activity_changespeed, activity_mutevideo and activity_changeframerate. If this screen keeps importing XPopupHelper and ConfirmListener, it keeps alive a wrapper the others no longer use. Its layout name would also stand alone with the split form. The builder chain already calls the same methods XPopup.Builder exposes (dismissOnBackPressed, dismissOnTouchOutside, isLightNavigationBar, isViewMode, asInputConfirm). So swapping the builder class and the listener interface is a direct substitution, and the cast to LoadingPopupView stays as it is. Rather than keep a thin wrapper that only forwards, I want the library types used directly, matching the sibling screens.

The renaming has to be done together. The layout file must become activity_grayvideo, and the generated binding then becomes ActivityGrayvideoBinding. Both the class's generic parameter and initContentView must follow that name, or the build breaks. I also need to check whether anything else still references the old layout or binding names, and whether XPopupHelper and ConfirmListener have remaining users before anyone deletes them. OnInputConfirmListener's onConfirm takes a String, the same as the old listener, so the body calling grayVideo(text) is unchanged. The ordering comment about creating the loading popup before subscribing still applies, because its assignment point does not move.

Testing is mostly at build level plus a manual pass. The screen should inflate with the renamed layout. Tapping the button should show the input dialog, and back or outside taps should not close it. Confirming a name should start grayVideo with the loading popup visible, and that popup should be dismissed on finish, cancel or error.